The test host that drives the app under Robolectric cannot cope when the app starts another app on the device, such as the camera or a document picker. Those intents name no component in the app, so the host never opens anything and never sends a result back. Screens that take a photo or attach a file therefore cannot be tested from start to finish. Tests should be able to stand in for such an app: reply to an intent of a given action the way the real app would, then resume the app with that result.

The host's settle loop reads the next started activity. When the intent has no component, it tries to resolve it to a class, and it opens only intents that end up with a component. An implicit intent like ACTION_IMAGE_CAPTURE resolves to nothing in the test package, so it is never opened. No result ever reaches the caller, and its onActivityResult never runs. This blocks the notes-and-photos test, where the app asks the camera to write a picture to an EXTRA_OUTPUT Uri.

I plan to add a map from action to a function that takes the Intent and returns an Instrumentation.ActivityResult. Tests register entries through a public answer(action, app) method. In the loop, an unresolved intent whose action has a registered answer is handled before the existing branch that opens intents with a component. The top activity pauses and stops, as it would behind another app. The function runs, and the result goes back through shadowOf(top).receiveResult. Then the activity starts and resumes, and rested resets to 0 so the loop settles again. I prefer this to registering fake activities in the package manager, because the test code stays a single lambda that can write the output file directly. Intents with no registered action keep going down the existing paths.

The camera answer writes through the content resolver, so the device needs shared storage. HostApplication has to add an external dir before the providers start. The test should check that the photo lands in the list, reaches the server, and shows in the slideshow.